The registration screen loses or misreports several user choices. Whatever the share-location and location-notification checkboxes show, the server is told "0". A profile photo picked while storage permission is not granted is never saved or uploaded. The mute-alerts setting and the server's notify_responder value are stored under preference keys that do not match. Returning from the overlay settings screen is also treated like a contact-pick result. Registration should send and keep exactly what the user chose, and a photo should upload without storage permission. Otherwise the profile does not reflect the user's consent.

The upload task in this activity sends crime_notification and notify_responder from the values that checkBox computes. share_my_location and receive_ppp_notification, however, are hard-coded to "0". The comment above them states this outright, so a user who ticks "share my location" is still registered as not sharing. checkBox already fills shareMyLocationInt and recieveLocationNotificationInt, and those values go into the log. I will send them the same way as the other two flags and replace the comment so it says all four come from the checkboxes.

In the photo pre-execute step, when WRITE_EXTERNAL_STORAGE is not granted, the code requests the permission and leaves out unset. The compress call and the Uri assignment still run, so the PNG is never written, and compress is probably handed a null stream. localFolder is the app's own cache folder, so writing there should not need that permission. I will open the stream in both branches and keep the permission request. The stream is also never closed today, which can leave the file half-flushed before the upload reads it. I will close it after compressing, guard against null, and log the IOException rather than throw it, since this runs in onPreExecute.

Several keys and codes look wrong. The overlay permission request code is 2, and that collides with contact-pick case 2 in onActivityResult. The comment admits both checks run for it, and it leans on the contact branch acting only on RESULT_OK. That works only by accident. Codes 1 to 5 are used for contact fields, so 6 is the first free value. With that change the comment can just say codes 1 to 5 pick contacts and act only on RESULT_OK. Next, checkBox writes the mute setting as "muteAlert". The code that reads it probably expects "muteAlerts", so I need to check the readers and make the writer match. Last, when the server's user info is loaded, notify_responder is saved under "recieveLocationNotification". That overwrites the location-notification preference with the responder flag. It should be saved under "notify_responder", like the other fields that mirror their server names.

I considered fixing the photo case by waiting for the permission callback and retrying. That adds state and a second path, and the cache folder does not need the permission anyway. Writing directly is simpler and works whether or not the user grants it.

On edge cases: if FileOutputStream itself fails, out stays null, and the new close must not throw. The null check covers that, but compress may still fail in that case, as it does today. Changing the overlay code means any other place that compares against 2 for the overlay result needs a look. It probably uses the constant.

The registration test should tick share_my_location and confirm the dialog that appears. It should deny WRITE_EXTERNAL_STORAGE, pick and crop a thumbnail, and wait for the image progress bar to hide. Then it should submit and assert that the server record has share_my_location equal to "1" and a non-null user_photo. The test also clears the started activities first, so the PressButton assertion still sees the right next activity. The key fixes could get their own preference assertions later.